The adapter that bridges a Kotlin Function0 to navigation's up-navigation callback points at an unclear type, androidx.navigation.B.a.c_2, with a method a(). It should implement the real AppBarConfiguration.OnNavigateUpListener contract, so it compiles against the actual navigation UI library and reads clearly.

Today BooleanPredicateAdapter holds a Function0 predicate and implements androidx.navigation.B.a.c_2, overriding a boolean method a(). That method invokes the predicate and passes the result to Intrinsics.checkExpressionValueIsNotNull, so a null result throws and a non-Boolean result fails the cast. The interface name is unclear and does not match the public navigation UI API. The callback that returns a boolean for up navigation is AppBarConfiguration.OnNavigateUpListener, whose method is onNavigateUp(). So I am retargeting the interface and renaming a() to onNavigateUp(). The body and its null and cast behavior stay exactly as they are.

The Split listeners are moving to SplitEventTask and SplitClient in the same way. Every call site that passes this adapter into an AppBarConfiguration builder, or that calls a() on it, probably needs checking. A test should confirm that onNavigateUp() returns the predicate's true or false and that a null result still throws.